The game-screen code is cluttered with needless casts and indirections. Elements of GameActivity.buttons are cast to PersonImageButton at every use, and PersonImageButton carries a `self` field pointing to itself. This makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In the gesture listener, the loop that unzooms every other zoomed button casts each element of GameActivity.buttons to PersonImageButton. The tap path calls submitChoice with button.self, a field that PersonImageButton sets to `this` in its constructor. Both are noise. Once buttons is declared as a list of PersonImageButton, which probably means typing the field in GameActivity, the cast adds nothing. A field that points back at the object it lives in can just be the reference itself. I'll use `button` directly rather than keeping `self`, because PersonImageButton only uses `self` for invalidate(), and that can call invalidate() plainly. After that the field can be dropped.

The same cleanup applies to the casts in ButtonColorTask, StarBurstRunnable and the GameActivity call sites. The callers of `self` each need checking before the field goes. Nothing should change at runtime: submitChoice still receives the same button object, and zoom toggling still skips lastButton. A test should confirm that a tap on an animating button still submits that button, and that zooming a new button unzooms the others.